The "rate us on Google Places" prompt handles the rating response inside an inline callback. Nothing outside the component can trigger or check that handling. A single static, callable entry point is wanted for the completion step: stop offering the prompt again, update the five-star-rides counter, and close. The goal is a handler that other code, such as the shared action mapping, can reach and that tests can exercise directly.

Today, when the RATE action fires, asyncRate.execute gets a lambda that ignores both the ErrorResponse and the Unit result. It calls saveNotToShowAnymore(false), then updates chanFiveStarsRidesCounter by rebuilding FiveStarsRidesCounter with the same numOfFiveStarsRides and a flag set when that count equals 1, and finally calls onBack(). Because that logic sits in an anonymous closure, nothing else can invoke or test it. Other components are getting @JvmStatic companion functions that take the component plus the incoming value, which makes them reachable from the shared ReasonActionLambda-style mapping. I'll follow the same shape and add a static onViewResultRated(component, error, result) that runs the body with(component), so the channels and methods resolve exactly as they do now.

The callback shrinks to forwarding its arguments. The behaviour stays the same whether or not an error comes back. That is the current contract, and I note it in the doc comment rather than change it. The error and result parameters stay unused, but keeping them matches the callback's signature. A test should call the static function directly and check three things: saveNotToShowAnymore receives false, the counter keeps its count and sets the flag only when the count is exactly 1, and onBack is invoked, for both a null and a non-null error.